The resize results' detail pages can't be built or opened today. They look up the batch's results, its pending and removed originals, and per-image details under names that ResizeBatch and the related types don't have. Users need to open a result and see it beside its original.

ResizeBatch already exposes its state under several alias names. secondTotal, deletedIds and replacedIds cover the original-action bookkeeping. sizeOf and resolve both delegate to optionsFor. The detail-page code (MultiFunction kinds 3 and 4) reads different names: entries for the results list, pendingIds for the replaced originals, removedIds for the deleted ones, and detailsFor(id) for an image's options. None of these exist, so those pages can't be wired up.

I'll follow the established pattern and add @JvmField aliases plus a delegating detailsFor. Renaming the existing fields would break the current callers. The aliases are plain copies of results, replacedOriginalIds and deletedOriginalIds taken at construction. In a data class they stay consistent because every copy recomputes them. Other types need matching names, and those change alongside: an id and linkedId on ProcessedImageResult, a size on ResizeOptions, an id on Record, an info on DetailPage, and show, dismiss, isActive, isChanged and submit on the view models. A test should check that entries, pendingIds and removedIds equal their sources after copy(), and that detailsFor(id) equals optionsFor(id).